The test that opens a whole video from the special page stops as soon as the detail page appears with the right film id. Nothing checks what the detail page actually lists: the film with its short and its preview, the related film, the series and the "what else to watch" row. Nothing checks that a chosen preview plays or what happens when it ends. I want the test to cover that journey. Picking the preview should play it in full screen. When it finishes, the "what plays next" prompt should show the related film and open it in the full player. This flow breaks quietly today because no test follows it.

Right now aWholeVideoOpensItsDetailPage presses right and centre, waits up to 5000 ms for a DetailActivity, and checks that the mediaId in the "xul_behavior_params" bundle parses to main asset "v202". Then it closes the remote. The detail page could list nothing, or the wrong items, and the test would still pass. The same goes for the player and the end-of-video prompt. The test server now serves the film with a short, a preview and a related film. TimeSearchActivityTest's single-episode assertion therefore changes to wait for four items in poster_episode. This test is the natural place to check the detail page itself.

To read the page I go through the activity's behavior. I cast getBehavior() to DetailPlayerBehavior and take its xulGetRenderContext(). Every component I care about (poster_episode, series, recommend) keeps its items in a child called "massive_area". So a small private helper, list, that wraps that child with XulMassiveAreaWrapper.fromXulView saves repeating the lookup. TimeSearchActivityTest does the same inline. A helper reads better here because I use it four times. The data loads asynchronously, so I put one waitFor around all of it: four videos, series visible and recommend visible, up to 15000 ms. Only then do I assert contents. Item 1's indexName should be "幕后花絮", item 2's "预告片", and item 3's name "雨季". The series should have two items, and the first recommendation should be "雨季".

For playback I invoke the "click" action on item 2's view, the preview, through XulPage.invokeAction. That is what a user's centre press does, and I don't have to drive focus with the remote across a list whose layout I would have to guess. Reaching the end-of-video prompt means finding the media_player behavior. I search the presenter's behavior builder for "media_player" through ExXulBaseActivity.DefXulPresenter, cast its uiBehavior to MediaPlayerBehavior, and ask the player adapter for the "conPlayView" component. The cast chain is long, but it is the route the code gives me. Exposing something new only for the test would add production surface for one assertion.

The prompt only appears when the video ends, so the test must make playback finish. I register media info for the v202_1.mp4 URL on the test host with ShadowMediaPlayer, giving it a 1000 ms duration. Robolectric's media player then completes quickly instead of failing to prepare an unknown source. That source is probably the preview's file, and I should check that against the server data. I then wait up to 15000 ms for conPlayView to gain the "component_show" class, and check that its "conPlay" list starts with "雨季".

After that the prompt should move on by itself. I wait up to 10000 ms for a MediaPlayerActivity on top and check that its mediaId parses to "v401", the related film. If the prompt needs a key press rather than a countdown, this wait will expose it. That is a real behaviour question, not something to paper over.

Layout matters too. Visibility and list items in this UI probably depend on measured sizes. So I pin the class to a TV-like configuration with qualifiers "w960dp-h540dp-land-xhdpi" rather than Robolectric's default phone screen. This is a class-level @Config change, so the other tests here, like the paid-video one, will also run at that size and need a run to confirm they still pass. The finished test pins down the detail page's four entries and their names, the count in series and the first entry in recommend. It also covers full-screen playback of the chosen preview, the next-up prompt naming the related film, and the hand-off to that film's player.